When the host query names an UPDATE, running it as an operation (sys_data with the MERGE method) ignores the caller's inputs, such as the record key and new column values. The update therefore has no row to act on. It should take those inputs so that updates through sys_data change the record.

Right now `execute(MetadataTableWriter)` in HttpStatement calls `initialize(context)` and then the long `execute` overload with the context and every other argument null, including the last one, the row. That means only the statement's own values are used. An UPDATE reached through sys_data with method MERGE brings its key (for example `accountid`) and its new values (`name`) as inputs on the context, and they never arrive. The fix is to build a DataRow from the context inputs whose names are keys in `columns`. I only pass it when at least one name matched, and pass null otherwise. That way INSERT, DELETE and SELECT queries with no column inputs keep the current behaviour of using their own values.

Keeping only inputs that are table columns filters out things like `data:httpmethod` and `Table`, so they never reach the request body. I'm assuming `columns` is filled in by `initialize`, which is why the check comes after that call. The sys_data test should cover POST, then MERGE with `accountid` and `name`, then DELETE against accounts. For the MERGE step it should check that the stored name becomes "Litware Inc".